When the main screen opens, nothing starts downloading the uniform images, so the gallery and jersey dialogs only have what ships with the app. The download should begin automatically each time the main activity starts, without the user doing anything.

At startup the activity requests storage permission, runs LoadDataTask on the application context, and adds TeamSelectFragment only on a fresh start. Nothing triggers the image download. I will start the DownloadImages service right after LoadDataTask, with a plain startService call. I prefer a service to folding the work into LoadDataTask because the download should not depend on the activity staying alive.

Unlike the fragment, the service start is not guarded, so it runs on every onCreate, including recreation. DownloadImages probably needs to tolerate repeated starts. Storage permission is only requested just before, so it may not be granted yet when the service runs, and the service should cope with that. The manifest declaration for the service still needs a look. A test should confirm that launching the activity issues a start intent for DownloadImages, and that recreating the activity does not crash.